Error logging across the data layer goes through an imported helper called `a_2` with a method `a`. In SocialWallRepository these calls sit in the Realm cache reads and writes and in the network fetches for posts and team posts. The name is unclear and says nothing about log level or destination, which makes the code hard to read and maintain. Every one of these error reports should go through the project's standard logging library at error level. The messages and the surrounding error handling should stay exactly as they are.

In SocialWallRepository, every failure path calls `a_2.a(throwable, tag)`. These are the error callbacks in fetchPostsCache, fetchTeamPostsCache, cacheTeamPosts and cachePosts, where the Realm is closed first, and the onError handlers of fetchPosts and fetchTeamPosts, which then emit `Optional(null)` and fall back to the cached posts. The `a_2` helper is imported from `j.a`. What it does internally is unclear from this file. The call shape, a throwable followed by a message string, matches `Timber.e(Throwable, String)`, so replacing it is a one-to-one swap.

I'm switching to `Timber.e` so the level is explicit and all error logging goes through one well-known API. Writing a local wrapper with a clearer name would only add another layer to maintain. The same swap is needed in ChatMessagesAccess, SponsorRankingsRepository, WeatherFetcher, GlobalMissionAccess and StepsSyncManager. In each of those I keep the existing tag strings as they are, even the copied "fetchEventsAround" ones. Renaming tags is a separate cleanup and would make log history harder to compare. The ordering of `it.close()` before logging, and the fallback calls to loadCachedPosts and loadCachedTeamPosts, stay as they are.

Timber only prints something if a Tree is planted. I still need to check the Application setup, and whether `a_2` did anything beyond logging, such as crash reporting, that a Tree would have to take over. Once every call site is converted, the `a_2` import should have no users left, and I need to search the project for any remaining references. A useful test plants a recording Tree and forces fetchPosts to fail. It should check that one error-level entry with the "fetchPosts" message and the original throwable is logged, that the subject emits an empty Optional, and that the cached posts are still loaded.